When a user picks "Email us" on the rating prompt and no app on the device can send email, the prompt fails with an uncaught ActivityNotFoundException instead of closing cleanly. It should tell the user that email could not be launched, close the prompt, and keep asking later. That matches what "Rate it" already does when no store is installed.

Right now the email handler builds an ACTION_SEND intent with the subject, the feedback address and text/plain, then hands it straight to startActivity. If nothing can take it, the exception escapes. The existing comment admits that nothing here catches it. At least the order means the never-rate flag and the thank-you toast would come only after a successful start. There is no graceful failure path at all.

I'll wrap the start, the NEVER_RATING_PREF write, the commit and the thank-you toast in one try. Then the flag is set only once an app actually takes the email, as the market path already does. The catch for ActivityNotFoundException shows a toast from a new launch_email_fail_string resource, which has to be added to the strings. finish() stays after the try, so the prompt closes either way. I'll also update the class doc: only choices that go through stop future prompts. The test with activity checking on should answer "Email us" and then check three things: the activity is finishing, the latest toast is the email-failure string, and the never-again preference is still false.